Several screens in the flight-booking app, including the payment/booking screen, the search results list, the booking list and the passenger-entry screen, are full of explicit casts that the compiler already makes unnecessary. Examples are casting every view lookup result to its widget type and casting list sizes to double before multiplying them by a fare. These casts add noise, trigger IDE lint warnings, and make the price calculations harder to read. The code should be cleaned of the redundant casts. What each screen shows must stay exactly the same, including the formatted per-category and total prices.

In the payment booking activity, `initToolbar`, the PIN dialog code and `initComponent` each look up views with `findViewById` and cast the result to `Toolbar` or `TextView`. In the price section, the adult, child and infant totals are computed as `booking.price_detail.<category>.total * (double) booking.travellers.<category>.size()` and passed to `Tools.getFormattedPrice`. The view casts are redundant because `findViewById` on an activity or a dialog returns a generic type, so Java infers the target type from the assignment. The `(double)` casts look redundant only if `total` is already a double. An int size multiplied by a double widens on its own, so the result would not change.

That last point is the one I need to confirm before touching the price lines. If `total` in the price detail model is an `int` or `long`, removing `(double)` turns the product into integer arithmetic. The value could then overflow, or call a different `getFormattedPrice` overload. It is probably a double, since the fares are formatted as prices, but I will check the field type and the overloads of `getFormattedPrice` rather than assume it. If it is integral, the cast has to stay.

For the view lookups, I am choosing to drop the casts instead of switching to view binding or another lookup mechanism. This is a noise cleanup, not a restructuring, and the same pattern appears in `ActivitySearchFlightResult`, `ListBooking` and `IsiPenumpang`, which get the same treatment so the project stays consistent. The `alert.findViewById(android.R.id.message)` call on the androidx `AlertDialog` should also infer `TextView` generically. The compiler will confirm that. In the search results sheet, `slideDialog.findViewById(radioButtonID)` is assigned to an `AppCompatRadioButton`. The existing null check after it still covers the unchecked case, where the id is -1. Removing the cast does not touch that check.

Generic inference does not add any runtime type check beyond what the implicit cast already does. A wrong layout id still fails at the same point with a `ClassCastException`, and null results behave as before. Verification means a clean build plus opening the payment screen for a booking with adults, children and infants. The three category subtotals and the total should match what the screen showed before. A unit-level check on the subtotal math for a multi-passenger booking would lock in that the product is still computed in floating point.